The pull-to-refresh ring header and the screens that drive the refresh layout call the refresh library through short, unclear names. Examples are the base types `b` and `f`, the drawable `c`, fields like `U`, `F`, `t0`, and methods like `i()`, `h()` and `f()` on the refresh layout. Nobody can tell what the header overrides or which refresh action a list screen triggers. The code should be written against the library's descriptive public API: refresh header, kernel, state, spinner style, progress drawable and finish calls. Behaviour must stay exactly the same: drag animation, release, finish and load-more endings.

Today the header class `a_2` extends `b` and implements `f`. It holds a ring drawable `c` in an `ImageView`, and it optionally paints a filled curve when `m` is true. Its callbacks are single letters. `i` handles dragging, `d` handles initialisation with an `h_2` kernel, `h` handles release, `c` handles finish and returns 0, and `e` handles state changes typed by `j.u.a.b.f.b`. Inside them it reaches into fields like `c.a_2.p`, `i`, `v` and `t`, and calls `e(true)`, `d(0, .8f)` and `b(rotation)` on the drawable. Reading it, I can only infer from the arithmetic that these are arrow scale, colours, background, alpha, show-arrow, trim and rotation. That fragility is the whole problem: nothing tells a reader or the compiler what contract is being met.

The fix is to type everything against the library's named API. The class becomes an `InternalAbstract` implementing `RefreshHeader`. The callbacks become `onMoving`, `onInitialized`, `onReleased`, `onFinish` and `onStateChanged`. The drawable becomes a `MaterialProgressDrawable` with its `Ring`, and the ring view becomes a `CircleImageView`. The state type is `RefreshState`, and the spinner style field is set through `mSpinnerStyle = SpinnerStyle.MatchLayout`. I keep the class and its own fields (`e`, `g`, `h`, `m`, `n`) as they are, so nothing that refers to the header itself has to move. I considered replacing the class with the library's own material header, since this one clearly follows it closely. I reject that: the curve painting and the exact reset logic here might differ, and the goal is a behaviour-neutral rename.

The trickiest spot is `onInitialized`. It casts the kernel to the layout's kernel implementation and checks whether this header is the layout's header or footer. On the first call it sets a manual flag and turns off content translation. I express this with `RefreshKernelImpl.getRefreshLayout()`, `mRefreshHeader`/`mRefreshFooter` and the `mManual…TranslationContent`/`mEnable…TranslationContent` pairs. The guard still flips each pair only once. The cast still throws if some other kernel is passed. Whether those layout fields are reachable from this class still needs a look.

The styled attributes currently come from `R$styleable.a`. I switch to the app's `R.styleable.MaterialHeader` but keep reading by index: 3 for `m`, 0 for the paint colour, 2 via `hasValue`. I have to confirm that the app's declare-styleable lists attributes in the same order, or these indices silently read the wrong values. The state check in `onStateChanged` stays ordinal-based (`ordinal() == 1`) so behaviour is unchanged. I only update the comments that mentioned `i()` and `c()` to name `onMoving` and `onFinish`. The comment noting that a zero height gives infinity or NaN rather than an exception still holds, because the division stays in float.

The same renaming has to reach every caller of the refresh layout. `i()` becomes `finishRefresh()` in the coin, diamond and withdraw detail observers. `h()` becomes `finishLoadMoreWithNoMoreData()` and `f()` becomes `finishLoadMore()` in the coin, diamond, invite and feed list activities and the monopoly and slot record fragments. I want to recheck that each old letter really mapped to those meanings. For example, slot record's `finishEvent` calls the no-more-data variant, and I keep that as it is. Other users of the old names probably exist in further files and need the same sweep.

A test should pin down that nothing moved behaviourally. For `onMoving` with the curve off, a full drag with no overshoot should give a progress rotation of 0.075, and the ring alpha should reach 1 at half the header height. `onInitialized` should disable content translation only once for header and footer. `onFinish` should return 0, stop the drawable and set `e`. Entering the ordinal-1 state should clear `e` and restore the ring. At the screen level, the no-more flag should route to the matching finish call.